The shop module still calls RxBinding's `RxView.clicks(view)` and `RxTextView.*(view)` static style. The RxBinding 3 artifact in use exposes these bindings as Kotlin extension functions on the view instead, so these call sites need migrating. Behaviour, such as popups dismissing on tap, must stay the same.

In `GoodsTagPopView`, the pack-up `TextView` gets its tap handler through `RxView.clicks(it)?.subscribe { dismiss() }`. The same static-call style appears in many adapters, popups and fragments across the module, for clicks, `textChangeEvents`, `afterTextChangeEvents` and `textChanges`. In rxbinding3 these bindings are Kotlin extension functions, so I import `com.jakewharton.rxbinding3.view.clicks` and call `it.clicks()`. I keep the existing safe-call and subscribe block so only the entry point changes. I don't add a local wrapper or helper, because the extension functions are the library's own API and need no glue code.

The sibling files need the same treatment: each one swaps the `RxView` or `RxTextView` import for the specific extension and rewrites the call with the view as receiver. Nothing about throttling, sharing or subscription lifetime changes. A check here only needs to confirm that the module compiles and that tapping pack-up still dismisses the popup.